The heart-rate detail screen does not build against the project's charting library or against the current HistoryActivity. Its bar and pie chart setup calls short, meaningless method names that the library's public API does not offer. It uses an unclear formatter class, and its history button calls a HistoryActivity entry point that has been renamed. The screen should compile and keep drawing the same weekly bar chart and distribution pie chart, with identical colours, sizes, ranges and highlighting. It should use the library's documented calls so the code stays readable, in line with the sibling detail screens.

Right now HeartRateDetailFragment configures its MPAndroidChart widgets through names like g, g0, a0, Y, h0, j0, i, h, e0, c0, l0, l, k, p0, n0, o0, U, q, V, z, G, w0, z1, b, b2, T, b0 and C. The X-axis value formatter overrides a method called c. The pie data is built as a ChartData<IPieDataSet> with a formatter class named i_2. Where these names come from is unclear, but they are not the library's public method names. The sibling fragments for blood pressure, blood sugar and weight/BMI are being moved to the named API, so this file would be the odd one out and would probably fail to compile.

The fix is a one-to-one rename with no change in behaviour. I can read the intent from the arguments and the Chinese comments beside them. For example, a boolean on an axis followed by a width and a "grid line colour" comment is setDrawAxisLine, setAxisLineWidth and setAxisLineColor. On the pie data set, the ValuePosition argument marks setYValuePosition. The sibling fragments use the same sequences with the same arguments and now read as setDrawGridLines, setDrawLabels, setTextSize, setTextColor, setAxisMinimum/Maximum, setGranularity, setYOffset, setXOffset, setGridLineWidth, setGridColor and setGridDashedLine. That lets me map each short call with confidence and not guess. The axis formatter override becomes getAxisLabel. mChart.a becomes getTransformer, and U becomes setExtraOffsets. Every literal stays as it is.

I could keep the short names and add some adapter layer, but that hides the real API and differs from what the other fragments do. Renaming directly is simpler and matches them. For the pie data I'll type the variable as PieData and not the generic ChartData<IPieDataSet>. The formatter becomes PercentFormatter, and setValueTextSize, setValueTextColor and setDrawValues replace O, M and J. The history click moves to HistoryActivity.start with the same type argument 2, as BloodSugarDetailFragment does with HistoryActivity.start(getActivity(), 1).

I need to keep several edge cases intact. When records is empty, a placeholder PieEntry and a faint colour are added to the same lists after the data set is created. Value drawing is still switched off through records.size() != 0. The bar chart's X maximum stays Math.max(6.5f, records.size() - 0.5f), with a visible range of 7. After setData, the view still moves to and highlights index records.size() - 1. The y-axis rounding into steps of 25 and the try/catch around it stay untouched. Arguments keep their current types, so setGranularity still receives the int 1 here.

Other files need a look too. The imports in this file probably need the same cleanup the blood sugar fragment gets, replacing classes like a_2, j_2, k_2 and b with AxisBase, XAxis, YAxis and BarDataSet, and adding PieData and PercentFormatter as needed. I should also check that HistoryActivity really exposes start(Activity, int) and that AxisLimitRenderer and BarValueRenderer still accept the same constructor arguments.

A test should check that the configured chart state comes out unchanged. The X axis should span -0.5 to 6.5 with granularity 1, and the left axis should have 6 forced labels with grid lines on and the axis line off. The right axis and legend should be disabled and the bar width should be 0.6. With a small record list, the last bar should be highlighted and the X maximum should stay at 6.5. With an empty list, the pie should hold one placeholder entry and draw no values. The history button should open HistoryActivity with type 2.